The template reader keeps a throwaway local variable that only holds the Gen2 threshold line before it is split. Similar one-use temporaries appear elsewhere in the codebase. We want them inlined so the code reads more directly, with no change to how templates are parsed.

In the template reader, `splitTemp` is declared near the top of the read method. It is assigned only on the Gen2 branch, where it takes the next scanner line, and it is used once, as the input to `split(", ")`. Its early declaration with no initializer suggests it matters further down, but it doesn't. Splitting `s.nextLine()` directly into `triggerThresholdSettings` gives the same result. The Gen1 path still splits the already-read `line`, and the ordering of scanner reads stays the same, so the line consumption that separates Gen2 from Gen1 files is untouched.

This is part of a wider cleanup of single-use temporaries in dialogs, the execution engine, the motion aspect and the compensation panel. Each is a pure inline. The edge case worth a test is reading both a Gen2 and a Gen1 template and asserting that the same trigger threshold values come out as before.